When three or more large files are listed, the adapter reports one more row than there are files. The spare row at position 2 shows file content, so one file appears twice. The extra row should stay blank, and each file should be listed exactly once.

The adapter's getItemCount is one higher than items.size() once there are more than two files, and onBindViewHolder fills every row from items via an index. Position 2 therefore has no file of its own, but it still gets bound to one, so a file appears twice. I don't want to change the row count itself, because other code probably depends on that offset, so I'll treat the spare row explicitly. When position is 2 and getItemCount() exceeds items.size(), I make the holder's itemView INVISIBLE and return before any file is bound. Otherwise I set it VISIBLE again, because RecyclerView reuses holders and a recycled blank view would stay hidden.

The test uses three sparse files of 30, 20 and 10 MB. It checks a count of 4, a.bin and b.bin in rows 0 and 1, an invisible row 2, and c.bin visible at row 3.